Several JSON type adapters, and a few other spots in the app, cast values that are already of the right static type, for example `(String) TypeAdapters.STRING.read(in)`. These casts are noise that hides intent and triggers redundant-cast warnings. They should go, and parsing behaviour should not change.

In the media file adapter's read loop, the "externalId", "url" and "type" cases each wrap `TypeAdapters.STRING.read(in)` in a `(String)` cast before passing it to the setter. That adapter probably already yields a `String`, so the cast changes nothing at compile time or at runtime. A null token would still come through as null either way. The same pattern appears in the image and price adapters, in the factory's `indexByPackage.get(pkg)`, and in the generic `AppUtils2` helpers used by the TV guide and live playback code. I'll drop those casts too, so the cleanup is consistent.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Before removing each one, I need to confirm that the static return type really matches. That holds if `STRING` is a typed `TypeAdapter<String>`, `indexByPackage` is a typed map, and the `AppUtils2` methods are generic. Otherwise the code won't compile. The `!(Boolean) ...first` case relies on `first` being typed `Boolean`. The existing parsing tests should still pass unchanged, including the ones for null and missing string fields.